The leaderboard rows that MultiTypeAdapter2 builds need a holder with a field for every part of the row. Today MatchViewHolder only has the match views. The adapter has nowhere to keep rank, value, secondary block, name, avatar, badge and divider views, so those rows cannot be bound.

MatchViewHolder extends RecyclerView.ViewHolder. Its public fields (logoView, leagueView, timeView and the rest) stay null until something outside assigns them. MultiTypeAdapter2 now also renders leaderboard rows. It looks up each part of the row and needs a place on the holder to keep it. The parts are the rank, the value and its label, a percent sign, a standard container and an alternate one with their own label and value, a secondary block with start, end, divider, label, percent and value, name and achievement text, a top badge, avatar, count badge and row divider.

I add these as public non-final fields, grouped above the match fields. This follows the same pattern I'm applying to the other holders (FrameViewHolder, DetailViewHolder, OddsDetailHolder2). I don't bind them in the constructor, because the adapter does the lookup for each row type. Any field the adapter doesn't assign stays null, so the binding code still needs a null check or a guarantee that every view exists in that layout. A test should inflate a leaderboard row through the adapter and check that each field is non-null and shows the bound values.